The withdraw screen's fields have misleading names. The entered amount is stored as withdrawFee, the pay password as branch, the card id as bankAccount, the card number as bankCode, the card's last four digits as bankAddress, and the min/max limits as amount and fee. Please give them names that say what they hold, without changing behaviour, so the code stops misleading readers.

In WithdrawActivity, the names of several fields say the wrong thing. withdrawFee holds the amount the user typed, and it is sent as "money". branch is sent as "paypassword", while the actual "branch" parameter always goes out empty. bankAccount holds the card's id and is sent as "bank_id". bankCode holds bank_account, and bankAddress holds its last four characters. amount and fee hold lowest_cash and most_cash. RuleResponseListener needs a comment just to explain that mapping. I'll rename them to withdrawMoney, payPassword, bankId, cardNumber, cardTailNumber, lowestCash and mostCash. Each new name except cardNumber and cardTailNumber follows the request key or rule field it belongs to.

The fields are package-private and are used directly by several listener classes. So WithdrawClickListener, WithdrawCardListResponseListener, WithdrawSubmitRequest, WithdrawSubmitResponseListener and RuleResponseListener all need the same edits, and I'll fix the comments that name the old fields. I still need to check the rest of the project for other users. Types and initial values stay the same, so a test should confirm that the submit parameters, the min/max toasts and the "**** **** **** " tail display all behave as before.